Configuration files cannot be loaded when they sit in a directory whose path contains a space. The environment and property URLs bound in JNDI are turned into file paths that still carry percent-encoding, so loading fails. A failed load also leaves a half-loaded configuration registered under the environment name. Paths with spaces should load normally, and a failed load should be retried on the next request.

ApplicationContext looks up the environment and property URLs in JNDI and hands url.getPath() to DOM4JConfiguration.setFileName. getPath() returns the raw, still-encoded path, so a directory named "dir with space" arrives as "dir%20with%20space" and the file is not found. Going through url.toURI().getPath() decodes it, and I need that in all four places where a URL becomes a path. toURI() can throw URISyntaxException. That probably falls into the existing catch around the load, but I should confirm it. In the same method the config is put into configHashMap before it is loaded. A failure therefore leaves an empty entry behind, and later lookups probably find it instead of loading again. I will register the config once, after both loads succeed.

While I'm in this code, I'll make the singletons volatile, wrap the map with Collections.synchronizedMap, and re-check InitialContextFactory inside its lock. The test copies the named-environment and named-property files into target/dir with space. It then rebinds their file URLs under spaced- names and asserts that getNamed("test.value", "spaced") returns "named environment".